On the info help screen, the page fetched from the server never reaches the screen. It only lands in the view model's subtitle, and the loading indicator is never tied to anything. The web view should display the fetched page, and the progress bar should hide once loading finishes, so users actually see the help content.

Right now the fragment_view_info_web binding only wires the close and menu clicks and the title and header texts. The view model's subtitle holds the downloaded page, but nothing puts it into a WebView. The LoginMenuTest case therefore polls model.subtitle, which proves only that the fetch worked. It does not prove that the user sees anything. I want the binding to expose the web view and the progress bar, and to observe two more values: subtitle, which is fed to the web view, and itemCount, which drives the progress bar's visibility. That means the local field count goes from 2 to 4 and the dirty bits extend to 0x10 and 0x20, with onFieldChange accepting the extra local fields. I'd rather do this in the generated-style binding than push content from the fragment by hand, because it keeps observation in one place.

The test should assert on what is displayed, not on view model state. I'll use Robolectric's shadow of binding.webView and poll lastLoadDataWithBaseURL until its data contains "Seite", still idling the looper between sleeps because the HTTP response arrives on a background thread. Then I check that the page contains "Seite vom Server" and that binding.progressBar is GONE once loading is done. Null subtitle values on the first pass need handling so that nothing is loaded before the page arrives.